In the circuit creation wizard's base dialog, three members still throw UnsupportedOperationException("gap").

The first is destroying the circuits that were created alongside the current one. This is needed when the user backs out or creation fails partway, so that stray circuits are not left in the network.

The second is asking which wizard page is showing now. It returns an untyped Object, although callers want the page's name.

The third is showing an error that comes with a detailed log, such as why no route was found. Today the user sees an exception instead of an explanation.

All three should work so that the wizard can recover from failures and report them properly.

Today destroyRelatedCircuits, getPageName and sellatixDialogDisplayError all throw "gap". The dialog already has a relatedCircuits collection filled by addRelatedCircuit, a currentWzPane for the page in view, and a db debug stream. Each method needs to build on those fields.

For destroyRelatedCircuits I go over a copy of relatedCircuits. A circuit's destroyCircuit might call back into the dialog and change the list, and I do not want iteration to fail if it does. Each element is cast to sellatix.cms.ncp.INetCircuit. One failure must not stop the rest, so every destroy gets its own try/catch. The exception is logged through db, and only when db is non-null and on. After the loop the list is cleared, whether or not each destroy worked: a circuit that cannot be destroyed is forgotten too, rather than retried on the next call.

For getPageName I narrow the return type from Object to String, which should be compatible for callers. It returns currentWzPane.getName(), or null before any page has been shown. Callers that compare the result still need a look to confirm they expect a String.

For sellatixDialogDisplayError, a plain message dialog would drop the log tree, so I build one from existing parts. The log goes into a DetailedLogPane at 500 by 250. Above it sits a label with the log's description, falling back to "The operation failed." when the log or its description is null. The whole panel goes into an ERROR_MESSAGE JOptionPane titled with the dialog's title. A null log still reaches addDetailedLog, so I should check that it tolerates null.

Tests should pin down four things. The related list is empty after destroy, even when one destroy throws. Every circuit's destroy is attempted. getPageName is null before the first page. The fallback label text is used when the description is null.